When a "next exercise" request comes in before the workout's exercises have finished loading, nothing happens: the screen does not move to the requested exercise. It only acts later if the fragment happens to re-register. The request should take effect as soon as the exercise list is shown, so the user lands on the right exercise.

The sticky `onEvent(NextExercise)` handler only acts when the position is inside 0..size-1 and some exercise is still unfinished. It removes the sticky event only when the list is non-empty. If the event arrives while the list is still empty, it stays on the bus. Re-delivery then depends on the next registration, and that may never happen while the fragment is alive. So the request is effectively lost until the user leaves and comes back.

The direct fix is to re-check the bus right after `showExercises` assigns items to the `WorkoutAdapter`. I can fetch the sticky `NextExercise` and pass it through the same `onEvent`, so the bounds check and the removal logic stay in one place. I prefer this to re-registering the subscriber or keeping a separate pending field. If no sticky event is waiting, nothing changes.

Edge cases:
- If the loaded list is empty, the event stays on the bus.
- If the position is out of range, or every exercise is already finished, the handler still does nothing. Whether the event is removed in those cases depends on the rest of `onEvent`, which I still need to check.

I'll update the KDoc so it no longer promises redelivery on the next registration.

A test should post a sticky `NextExercise` before `showExercises` runs. It should then assert two things: the fragment acts on that position once items load, and the sticky event is cleared.